The growing procedures, MissouriensisGrowingProcedure among them, compare the light level against an integer literal that is cast to int for no reason. The cast adds noise to the growth checks. The comparison should read plainly, and growth behaviour must stay exactly as it is.

In MissouriensisGrowingProcedure, a random roll against CactusforageModVariables.normal gates each growth step. The step then needs the light level read at y + 0.5 to be at least 8. The code compares the result of world.method_22339 with `(int) 8`. The literal is already an int, so the cast does nothing. The comparison is the same with or without it. MeiacanthaGrowingProcedure has the same pattern, so this is a cleanup across the growing procedures rather than a fix in one place.

I am only removing the cast. I am not adding a named constant for 8, because the comments next to the check already say what the threshold means. The bound stays inclusive (>=), and the half-block position and the stage checks stay as they are. Nothing else changes. The other growing procedures probably have the same cast and still need to be checked. A test only needs to confirm that growth still happens at light 8 and does not happen at 7.